Turning an API error into user-facing text goes through more than one helper today, and they are used inconsistently. The paged-list error state calls one and the default error popover calls another, so the same failure can be worded differently depending on where it appears. Callers need a single, predictable mapping from each ApiError to text: the server's own message when it sent one, otherwise a fitting localized string, with a generic unknown-error fallback.

At present PagedListManagerBase builds its ErrorState subtitle with CoroutineUtils.toDisplayError. DefaultItemMapper builds its ErrorPopover message with CoroutineUtils.toErrorMessage. Two entry points for the same job invite drift, and a reader cannot tell which one is the source of truth. I want one function in CoroutineUtils that takes an ApiError and returns app.model.Text, so it fits directly wherever a Text is expected. I keep it @JvmStatic like its neighbours so Java callers can reach it too.

The mapping is a when over the error kinds. LookupError and MessageError carry a server message, so they become a StringLiteral of that message. NotAuthenticatedError and SessionExpired share the invalid-token snackbar string. Banned and deleted users each get their own string. Unauthorized and Forbidden share the not-authorized string. Offline, Timeout and ServerError each get their own empty-description string. Everything else falls to the unknown-error string. Because of that else branch, new ApiError kinds degrade gracefully instead of breaking the build.

I'll move both call sites to the new function. The old helpers still need a look for other callers before they can go. The DefaultItemMapper KDoc should name the new function. Tests should pin down that the server message passes through verbatim, that each named case maps to its resource, and that an unlisted kind yields the unknown-error string.